Publishing a video from the phone does not really publish it. The upload screen sends the video's local path on the device as its address, so the file never leaves the phone and nobody else can play it from the feed. After a user picks a video, gives a title and a tag and confirms, the file itself should be stored at a reachable address. The new video should appear at the top of the video feed, and its address should serve the file's actual content. The live-play flow and the offline cached feeds should also be covered by tests.

Right now `UploadVoideActivity` builds an `ossKey` from the date, the current time and the file's extension. It shows the upload dialog and calls `SocialApi.uploadVideo` with the title, the tag, the local `filePath`, the file length, the extension and that key. The key is only passed along; nothing ever puts the file under it. The server ends up storing a path that is only meaningful on the uploader's device, so every other client gets a broken video address.

The upload already has a key, so the code clearly expects an object store. I will follow that instead of changing `SocialApi` to send the file body. I'll add an object-store base address, `VIDEO_BUCKET`, and use `OssManager` to upload `filePath` under `ossKey` before `uploadVideo` runs. `VIDEO_BUCKET + ossKey` replaces the local path as the video address, so the server keeps an address any client can fetch. The `0` argument to `OssManager.upload` needs a check against that class. The class comment should also say that the file goes to the object store.

There are a few edge cases. When the file has no extension, the key has no dot, and the address still works because it is just base plus key. The store upload may finish after `uploadVideo` returns, so for a moment the feed could point at an address that doesn't serve anything yet. The test therefore waits on the fetched content instead of asserting it at once. It also needs to tolerate a fetch that fails while the object is missing, returning null rather than throwing.

The upload test has to drive the real user path. It writes a small file into app storage and gives `ShadowMediaMetadataRetriever` a frame for it so the picker can make a cover. It registers a small content provider under the media store authority that returns one row for video queries. The row holds the file's path and name, which matches what I expect the picker to request, though the projection order is worth a look. The test also grants the storage permissions. Then it logs in, opens the video tab, and expands the floating action menu by clicking its last child. It waits a second for the animation and taps the first child to reach `VoideListActivity`. From there it picks the single item, fills title and tag in `UploadVoideActivity` and confirms. After a pull-to-refresh, the first real row should carry the new title. The `videoPath` at index 0 of the stub server's `videos` array, fetched over HTTP, must return exactly the bytes written, which proves the address is the stored file and not a device path.

While I'm in this file, I'll cover two flows that have no tests. The first is live play. It opens the community tab, taps the live entry and picks the streamer's room in `LiveListActivity`. The `VideoView` URI should end with the stream's m3u8 path, the state after `onPrepared` should be START, and the title should show the streamer's name.

The second is the offline cache. It waits until the greenDAO cache holds 10 news and 10 video rows, then removes `news` and `videos` from the stub server's data. A fresh `MainActivity` should then still show known titles in both feeds, and the video list should show 10 rows. The removed data must be restored in a `finally` block so later tests still see it. The imports will change to match, adding the file, stream, URL and duration types and dropping the unused list types.